The health detail pages open on a day's chart, and above it sits a date row: a "<" arrow, the day as month/day, and a ">" arrow. Nothing checks that this row works or fits. It should show the day of the readings on opening. Tapping "<" should step to the day before, and tapping ">" should step back. On every screen the row must sit above the chart, in order left to right, with small arrows centred on the date's line. Without a check, a layout or paging regression in this row would go unnoticed.

The health details test already drives the heart page. It opens the day view, confirms the chart holds the two readings at their minutes, and then moves on to SpO2 and stress. A shared helper that returns the day view checks the layout on each screenshot. It confirms the chart and the value rows are shown, lie inside the window, and are not covered by the pie. Nothing in this test touches the date row's views: tvDay, iv_last and iv_right.

I want two things covered. The first is behaviour. On the heart day page, tvDay should read the readings' date, computed from AT in the system zone and formatted with the pattern "M/d". Tapping iv_last through WatchScript.tap should show the previous day, and tapping iv_right should bring the readings' day back. I compare against LocalDate arithmetic rather than fixed strings, so the check holds in any time zone. It also covers a month boundary, because minusDays handles that. The pattern "M/d" is my guess at what the page renders, for example "12/19". If the page pads with zeros or uses another order, the assertion will tell me.

The second is layout. It belongs in the same helper, so every page and screenshot gets it. The checks are:
- all three views are shown, and the date's top is at or below zero in the window;
- the date's bottom is at or above the chart's top;
- the arrows sit strictly left and right of the date, without overlapping it;
- each arrow is under 200 px wide, which catches an icon stretched to match_parent or left at its intrinsic size.

For "on the day's line", I add a small helper. It checks that the arrow's vertical middle falls within half the date's height of the date's middle. Comparing centres tolerates arrows that are taller or shorter than the text. Comparing tops would not.

The failure message should print every coordinate and the arrows' widths, plus the chart's top. A broken layout on one density then tells me what moved without a rerun. I also need a DateTimeFormatter import.

Edge cases: if the page starts on today rather than the readings' day, the first assertion fails, and that is the behaviour I want to pin. Stepping forward after stepping back must return to the readings' day exactly, which checks that the two arrows are inverses. I am not asserting whether ">" is disabled on the latest day. That belongs to a separate check.